The two "blocked" checks on conversation attributes are named backwards. The one called "blocked by user" is true when someone else is in the "blockedBy" list, and "blocked by other" is true when the current user is. Screens that call them by name show the wrong blocked state, so each name should match what it reports.

Both extensions read the "blockedBy" JSONArray from `jsonObject`. A null object or a missing or non-array value gives false. `isBlockedByUser` goes through every entry and returns true if any one differs from `AuthInfo.candidateId`, so it answers "someone else blocked". The one documented as "true only when the current candidate ID appears" is named `isBlockedByOther`, but it answers "I blocked". The bodies are right; only the names are inverted.

I will swap the two names rather than the bodies. That keeps the logic and the KDoc exactly as they are, and call sites keep their names but get the meaning those names promise. The comment inside the first function should say plainly that "blockedBy" lists who blocked. Callers probably chose a name based on its meaning, but each call site still needs a look in case one was written around the old inverted behaviour. Tests should pin down four cases: a list with only the user's own ID makes `isBlockedByUser` true and `isBlockedByOther` false, a list with another ID gives the opposite, a list with both IDs makes both true, and a missing or non-array value makes both false.